The SDK's Java sources are full of small static-analysis warnings: raw Set/Iterator/Map/List types that need unchecked casts, stray double semicolons, redundant temporary variables returned right away, boolean comparisons written as `== false`, and odd line breaks in declarations. Clean these up across the codebase without changing behaviour, so that the lint output is quieter and real problems stand out.

In this file there are two warnings to fix. The `naf_game_name` assignment ends with a doubled semicolon. The loop over `WalleChannelReader.getOtherChannelInfoMap(context)` declares `Set<?>` and `Iterator<?>` and then casts each element to String. The map is already typed `Map<String, String>`, so its `keySet()` gives `Set<String>`. Typing the set and iterator as String removes the cast without changing which keys get matched ("hume_channel_id", "dq_account", and so on). I'm keeping the iterator loop instead of rewriting it as for-each or entrySet, because I want the change small and easy to review. The metadata reads stay exactly as they are, including the `getInt` defaults the comment explains.

The same kind of cleanup applies to the sibling classes: inlining temporaries in RhaRequest, HttpRequest, RequestHeaderInterceptor, WXEntryActivity and PolymerApiUtil; adding generics to the raw `List`/`Iterator` in ComponentLifecycle and the raw header `Map`; replacing `new String()` with `""`; and fixing the split `class` declaration. None of this should change behaviour, so a test only needs to confirm that the channel-map parsing still fills `hume_channel_id` and the other fields for a known map, and that the project compiles with no new warnings.